The logging helpers in the bbase utility class are a confusing mix. Descriptive methods like logE, logWithTag and logDebug sit next to single-letter ones (a, b, c, d, e) that do the same thing. Callers in the HTTP base classes and the material controller use the single-letter forms, so a reader cannot tell the log level at a call site. I want every caller to use the descriptive names, with no loss of what gets logged or at which level, and the cryptic aliases gone so nobody reaches for them again.

BaseHttpDao logs every network failure through bbase.e. That covers the IOException path in onFailure, a 2xx response that doesn't parse or isn't isSuccess, and a non-2xx status. bbase.e(String) simply calls Log.e with the class's default TAG. The descriptive API already has logE(String tag, String msg), but there is no one-argument logE, so the single-letter form is the only way to log at error level under the default tag. The same holds elsewhere: bbase.c(tag, msg) is just Log.i(tag, msg), which logWithTag already does, and b(tag, msg) is Log.w(tag, msg) with no tagged logW counterpart.

I could rewrite these call sites to logE(TAG, msg). That would mean reaching for bbase's tag constant from outside, and it would put the tag argument in every call. A cleaner route is to add the missing overloads, logE(String) on the default TAG and logW(String, String), and then delete a through e. Each replacement keeps the same Log level and tag, so logcat output stays identical. The bodies of the failure callbacks don't change otherwise: the format strings, the HttpFailedException construction and the posting to MainThreadExecutor all stay as they are.

Deleting the aliases breaks any remaining caller at compile time, which is what I want. BaseHttpRequest has the same five e calls and AbstractMaterialController uses c(tag, …) throughout, and both need converting. Other users of a, b, c or d probably exist and still need a search. One trap is c(String), which logged at info level with the default TAG. Its callers should move to an info-level default-tag helper, not logE. A test, if any, should confirm that a failed request still logs at error level under the default TAG with the URL in the message, and that callbacks still receive the same HttpFailedException codes and messages.